The media screen styles its views, dialogs and action mode with bare integer resource IDs instead of named resource references. Nobody can tell which color, drawable, string or menu is meant. Any change to the app's resources can silently point these calls at the wrong item or at nothing, and the build will not flag it. I want every such call on this screen to name its resource, so a missing or mistyped resource fails at build time. The screen must look and behave exactly as it does today.

Right now every resource lookup in this fragment passes a raw integer. The delete dialog's window background and button colors, the action mode title, the filter button colors and backgrounds, the empty-state texts, the "All" filter styling in view creation, the action-mode menu and the status bar color all use one. These values carry no meaning to a reader. They also hold only as long as the generated resource table happens to assign the same numbers. If a resource is added or removed, the numbers can shift. Then getColor or getDrawable either returns something unrelated or throws at runtime. The compiler has nothing to check because an int is an int.

The fix is to replace each literal with the matching field on R, such as R.color.text_accent, R.drawable.media_filter_active_bg, R.string.number_of and R.menu.media_select_menu. I could instead declare named int constants at the top of the class. That would only move the same fragile numbers somewhere else. R is regenerated on every build and gives the compile-time check I actually want, so it is the right source.

To map numbers to names, I use the resource definitions and cross-check against sibling files being converted alongside this one. The value I read as text_accent is also used in the tutorial screen's skip button. The one I read as toolbar_title matches the toolbar title color in the base activity's setupToolbar. Within this fragment, the active filter text color and active background each appear twice: once in the loop that restyles recorder_filter_btns and once where txtSdCardYourfiles is styled active in view creation. Both places must get the same names, or "All" would look different from the other active filters. The inactive branch keeps Typeface.NORMAL and the active branch keeps Typeface.BOLD. Only the resource arguments change.

There are a few edge cases. The action mode title calls getString with the selected count as a format argument, so number_of must be a string with a placeholder, or the count drops out of the title. The dialog styling runs after alert.show() inside a try/catch that only prints the stack trace. A bad resource there would leave an unstyled but visible dialog rather than crash, which is exactly the kind of failure named references prevent. In updateEmptyState, the permission branch and the empty branch each set two strings and a color. I must keep the permission title on text_accent and the empty title on its own color, not swap them. The type of each reference also matters: colors go to getColor, drawables to getDrawable or setBackground, and the menu goes to inflate.

I also need to confirm that this file imports the app's R class. Some of the other files in this change need an explicit import. The tutorial screen uses a fully qualified R from a different package, so this fragment probably needs a check as well. Every name I use must exist in the resource files with the right type. Any that do not exist yet have to be created with the current values, so nothing looks different.

For verification, the build itself pins most of this down, since any wrong name fails compilation. Beyond that, a UI test should check several things. Selecting items shows the formatted count in the action mode title. Tapping a filter bolds and recolors only that button. The empty state shows the permission text without permission and the empty text with it. The delete dialog buttons and background render with the expected colors.